Two test classes each build their own fake WebResourceRequest for driving the WebViewClient: one for the homework scanner's image interception, one for the main activity's navigation and error handling. The copies have already drifted. One takes a method and reports a subframe request without a gesture; the other is fixed to GET and reports a main-frame request with a gesture. Tests should get requests from one shared place that can set the HTTP method. That keeps the fake consistent and saves each new test class from copying it again.

In HomeworkScannerTest, a private request(url, method = "GET") returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame and hasGesture as false, and returns empty headers. The test feeds it to shouldInterceptRequest for the pages and thumbnails paths, for an unknown id, for another host and for a POST. MainActivityTest has a near-identical private request(url) that is main-frame, has a gesture and is always GET. It uses it for shouldOverrideUrlLoading and onReceivedError. Both classes already lean on AppHost for webView, bridge and permission helpers, so AppHost is where a single builder belongs.

I'll add request(url, method = "GET") to AppHost. It will describe a main-frame request with a gesture, because that is what navigation and error tests need. The method parameter covers the scanner's POST case. Then I'll delete both private helpers and call AppHost.request everywhere. HomeworkScannerTest no longer needs its Uri and WebResourceRequest imports, and MainActivityTest no longer needs WebResourceRequest. AppHost gains both imports.

The one behavioural edge is that scanner requests now report a main frame with a gesture instead of a subframe without one. I expect the interception code keys only on host, path, id and method. If so, the image responses and the three null cases still hold, but I still need to confirm that before relying on it. If interception ever does check isForMainFrame, I'd add a parameter to the builder rather than split it again. The tests should keep pinning what they pin today: the image/jpeg MIME type, the no-store and nosniff headers, the first JPEG byte, null for an unknown id, a foreign host or a non-GET method, and the main activity's navigation outcomes.